When a tech is saved or deleted through the editor, the server's answer only reports success and messages. The client's cached tech draft list never changes, so the editor keeps showing stale entries until it is reopened. A saved draft should appear and a deleted one should disappear right away.

Right now a C2SSaveTech round trip sets VRClientCache.saveOk and saveMessages, and C2SDeleteTech reports "Deleted forge_work." That tells the user the outcome, but VRClientCache.techDrafts, which the editor list is built from, is left as it was. A fresh draft therefore doesn't show in the list, and a deleted one stays there. The fix is for the server's reply after a successful save or delete to carry the change, so the client can update techDrafts. I could have the client edit its own cache before the server answers. I'd rather not, because a save the server rejects, such as the "{\"tier\":1}" payload with no name, would then leave a phantom entry.

Edge cases are a failed save and a second delete of an id that is already gone. Neither should add an entry. The server-side handlers and the client reply handler probably both need changes, and I still need to check that. In VRNetworkTest I'll assert that after a good save techDrafts contains "forge_work", and that after the delete it no longer does.